The betting preferences test assumes a new fan's age question starts answered "no", and it waits for that checkmark before tapping "yes". A fan who has not answered yet should not look as if they said no. The test should follow that behaviour and still wait until the saved preferences have loaded.

Right now the test finds the `BettingPreferencesFragment` view and waits until the checkmark inside `age_no` is shown. Only then does it tap `age_yes` and wait for `odds_type_group` to appear. That checkmark does two jobs. It asserts a default "no" answer, and it signals that the fragment has finished loading the fan's preferences. Once an unanswered fan shows no selection, which the odds tab's age prompt probably relies on, the checkmark never appears and the wait never ends.

I still need a signal that loading is done, or the tap on "yes" could land before the fetched state overwrites it. The cleanest signal that does not depend on any UI default is the fetch itself. I will wait for a GET to /api/v4/gambling_preferences in `StandInApp.server.requests()` and add a comment saying the fan has not answered yet. The rest of the test stays the same: tapping `option` under `age_yes` must still reveal `odds_type_group`.